When several functions are parsed from one grouped function XML document, a function without its own inputs, outsets or outputs element silently inherits the previous function's list. Each function should get only what it declares, and null where it declares nothing, so definitions don't leak between functions.

The parser in GroupedFunctionXmlParser keeps items, links and tags as locals declared once, before the parse loop. The existing comment admits they are never reset. When a function element ends, the function goes into the catalog through catalog.putFunction(function.getVersion(), function). The next function starts with those lists still pointing at the old ones. If that function has no inputs, outsets or outputs element, it probably picks up the earlier function's list, and may even share the same list object with it.

The fix is to null out items, links and tags right after putFunction. That way a function with no such element gets null, as the first function already does. I reset them at the end rather than at the start of a function because the end is where the function is finished, and that point is easy to find. Other per-function state such as item, fieldsName or kfield may need the same look. The comment also needs updating. A test should parse two functions where the second has no outputs element, and check that its list is null rather than the first function's.